Several local variables in the online playlist activity and the online playback service have vague or misleading names, such as temp, ii, mTemp, length and mMap. They make the playlist loading, seek and cover download code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the playlist activity's background loop, each cursor row is turned into a Track held in a variable called temp, which is then filled through its setters and passed to publishProgress. Naming it track makes it plain that this is the track being published. In the service, the pause and resume paths build a PLAY_PAUSE intent named ii for the notification button, so playPauseIntent fits better. In seek, the extra is read into length and parsed into mTemp, but it is really a percentage string from the seekbarChange extra, so seekbarChange and percent describe it correctly. downloadCover's mMap and urlConnection become cover and address. The urlConnection name is confusing because it sits next to the real HttpURLConnection.

This is a pure rename inside method bodies, so I am not touching the parsing or guards. That includes the NumberFormatException paths the comments describe. Each rename has to cover every use in its scope, including the Log.i call in seek and the return in downloadCover. A successful compile is the main check. No behavioural test should need to change.